When an order query returns no orders, the list only shows the "亲～，暂无订单" toast. Its refresh and load-more indicators keep spinning, and it still offers to load more. Also, a new keyword search carries over the previous paging state. An empty result should end the loading state cleanly, and every new search should start from the first page.

In the empty-result branch, the code shows the toast and does nothing else. Because that path never calls setAdapter or notifies the adapter, the CustomListView is never told that its refresh or load-more has finished. It stays in the loading state, and the user can keep pulling for pages that don't exist. I'll turn off load-more with setCanLoadMore(false) and call both onRefreshComplete and onLoadMoreComplete, because the query could have come from either gesture. The OrderFragment and the other fragment have the same empty branch, so they get the same three calls.

In the search handler, a non-empty query calls AsyWeb straight away, while type, first and fenye still hold whatever the last browse or page left in them. That probably requests a later page or the wrong mode. Resetting type to 0, first to 0 and fenye to 1 before the call makes each search begin fresh. A test should check two things: an empty response stops both indicators and disables load-more, and a search typed after paging asks for page 1.